When a station is handed to the POI details screen before its view is created, the screen ignores it and shows whatever station the shared view model holds, so the wrong bikes can appear. Separately, a refresh response that arrives after the station has been cleared can crash the screen. The screen should show the station it was given and ignore responses when no station is set.

When the view is built, PoiDetailsFragment creates a fresh bikes list and unconditionally sets this.station from viewModel.getStation().get(). Any station assigned to the fragment before the view existed is overwritten, so the screen shows the view model's last known station and bikes instead of the one the caller chose. I'll make the view-model lookup a fallback that applies only when this.station is still null. The rest of the setup, including filling bikes from the station when one is present, stays as it is. I'm not making the view model the single source, because the fragment clearly keeps its own station field that callers can set.

The two refresh callbacks, onGetSponsorizedStations and onGetSearchStations, read PoiDetailsFragment.this.station when the response lands, on purpose, so they update whichever station is current. They then call equals on it. If the field has become null by then, that call throws, so each callback should return early when the field is null. Tests should cover three cases: a station set before view creation survives and its bikes are shown; with no preset station, the view model's station is used; and a response arriving after the station is cleared does nothing and does not throw.